The read-aloud service only speaks the first section of a text and then falls silent, so listening to a long passage means nothing after the opening part is heard. It should speak every section in order, each one starting when the previous finishes. Asking it to read a different text while it is already speaking should switch straight to the new text instead of carrying on with the old one. An empty request should still stop the service's foreground work. When the service is destroyed, the media player must be fully released, not left holding resources.

Right now the speech test only proves that the service shows its foreground notification and that the player reaches STARTED on the first section's audio URL. Then it sends an empty request and checks that the foreground state is stopped. Nothing checks what happens when that first clip ends. By what the feature does today, playback probably stops there. The service seems to prepare a player for the first chunk and never moves on. I still need to look at how SpeakTextService splits the text and whether it sets a completion callback at all.

The wanted behaviour is a chain. When a clip completes, the service fetches the next section's URL and starts it on the same player, so the test can keep watching one MediaPlayer captured by the create listener. A new startSpeak with different text must drop whatever chain is running and start the new text at its first section. It should not queue the new text behind the old one or start a second player. An empty text still stops foreground, and onDestroy has to release the player so it ends in state END. I prefer reusing one player over creating one per section. It is simpler to release, though the test's captured reference would follow the newest player if players multiplied, since the create listener overwrites it on each creation. One edge case is a completion callback from the old text firing after a switch. It must not advance the new text or revive the old one.

In the test I register each section's URL with a 1000 ms duration through a small helper. Each call builds the same yandex URL with the text appended, and the helper returns the DataSource so I can compare it. After the first clip starts, I idle the main looper for one second so the shadow player completes. Then I wait until the player's data source equals the second section and its state is STARTED. This probably depends on the earlier startSpeak call, above the visible part of the test, carrying text that splits into "Первая часть." and "Вторая часть.". I need to confirm that.

Next I send a request for a different book, "Другая книга.", with startCommand id 2 and wait for that source to be playing. The empty request then goes in as id 3 and I assert foreground stopped. Last, I destroy the service controller and assert END. The test name changes to say that sections play in turn. I also need java.time.Duration for idleFor.